The welcome screen no longer builds against the current view models, data binding classes and base activity helpers. It reaches members such as the add-funds, promo-code, eligibility, verification and refer-text results, and the binding's activity and data variables, in a form those classes probably no longer expose. It also calls eligibility dialog and date-of-birth helpers that no longer exist under those names. The screen should compile again and keep its behaviour: load funds, apply promo codes, and check eligibility, verification and location. A user whose eligibility type is "dob" should still be prompted about their age.

Today WelcomeActivity reads its LiveData through property syntax: viewmodel.addFunds, viewmodel.promoCode, and on userdetail_viewModel the eligibilityResult, tesevoVeriModelResult and referTextResult members. It also assigns binding.activity and binding.data directly. In the eligibility observer, the "age_18" and "eligible" types call showEligibilityDialog with the app name and the server message, and "dob" calls navigateToDobVerification. None of this appears to line up with what the view models, binding and base class now declare. So the fix is to call each member in the form it is declared, not to change what the screen does.

The neighbouring activities are being brought into line the same way. HomeActivity moves to getEligibilityResult() and getProfileResult(). ForgotPassword and OtpVerifyActivity move to binding.setActivity(this). That tells me the view models probably expose these results as getter functions, and the bindings expose a setter-style setActivity. I will switch to getAddFunds(), getPromoCode(), getEligibilityResult(), getTesevoVeriModelResult() and getReferTextResult(), and to setActivity(this) and setData(it.data). I won't add Kotlin properties on the view models to keep the old syntax. Other screens are already being moved to the function form, and a second way of reaching the same data would only spread the mismatch. binding.position and binding.loading I leave as they are, since nothing points to them breaking.

For the dialogs, I will use showDialogAlert for the "age_18" and "eligible" branch and showAgeAlert for "dob", keeping the same arguments and branch structure. I still need to check that showAgeAlert leads the user to the same age prompt as before, since the "dob" path now lands on a different helper. The observers keep their Status handling. Apart from the setData call and the renamed dialog helpers, only the way the source LiveData is obtained changes. In the success path, fundsData is still set from it.data!! right after the binding update, and applyFirstBonusAmount still runs.

Other callers of these view models and bindings probably need the same treatment; a full build will show which ones remain. A test should check the dispatch on eligibility type: "dob" triggers the age alert, and "age_18" or "eligible" shows the app-name dialog with the server message. It should also check that a successful add-funds result populates the binding data and applies the first bonus amount.